"Load more" at the bottom of the riders' rides list in the community tab does nothing useful. Every tap fetches the same first page again, so riders past the first page can never be reached. It should fetch the page after the ones already shown.

Several other community-tab behaviours also have no tests to protect them:
- popular rides showing their dates and opening their tour with key places, itinerary, gallery and price;
- dealer ride details showing description, terrain and address;
- a rider's own ride naming its creator;
- sharing a ride's page from the upcoming-ride screen.

Right now `UserCreatedRidesFragment.onLoadMore` calls `PairingService.fetchUserRides(this)`, and that always loads "rides/user". The request carries no page, so a tap on "Load more" re-requests the first page and the list never grows. I give the fragment a page counter that starts at 1 and pre-increments on each load more. I also give `fetchUserRides` an overload that takes a page and appends it as a query parameter. The existing one-argument method delegates with page 1, so current callers keep their behaviour.

The other obvious route is to count the items already held in the adapter and compute an offset. I prefer a plain page number. The endpoint already pages its results, apparently 25 to a page, which is what the test implies. The fragment is also the natural owner of "which page have I shown". One thing to watch is that the counter lives on the fragment instance. A recreated fragment starts over at page 1, which matches reloading the first page on a fresh view.

For the test of this, I save 25 planned rides under distinct rider ids and reopen the community tab. The comment in the test counts 26 riders' rides. I then wait for the adapter to report 26 items, which I read as a page of 25 plus the "Load more" row. I scroll to position 25, lay the list out so the view holder exists, and click the row. I wait for the fragment to swap in a new adapter and assert it also holds 26 items. That presumably means the remaining ride now appears with no further load-more row, but I should confirm how the adapter merges pages before I lean on that reading.

Saving a ride was inlined in `startedRideOpensInRideAndEndingItDropsIt`, with `fetchRiderRides` called from the success callback. I pull this into two helpers.
- `saveRide(riderId)` saves a route from Pune to Lonavala the way the planning screens do and waits for success.
- `saveOwnRide()` saves under the current user, calls `fetchRiderRides` afterwards, and waits until `ClusterDetailsHolder` lists exactly one upcoming ride created by that user.

The started-ride test then shrinks to one call. The load-more test reuses `saveRide` for other riders, and the new own-ride test reuses `saveOwnRide`.

The remaining tests pin down screens that already exist.
- **Popular rides:** the first row must read "Ghats loop" with "06 Feb 2027 - 07 Feb 2027". Clicking it must open `RidesTourActivity`, where the key-places, itinerary and gallery frames each hold one child and the terrain field reads "INR 6500/Rider Registration".
- **Joined dealer ride:** the existing test also checks the description, terrain and address before the rider joins.
- **Own ride:** after the rider signs in as 9100000036 and saves a ride, the first row of the upcoming rides in `REProfileActivity` must say "Created by Asha". Tapping share on `UpcomingRideActivity` must start a chooser whose inner intent's text begins with the config's assets URL followed by "rides/".

These values depend on the fixture data the test host serves, so I should confirm they match. I add a small `text(activity, id)` helper and imports for `ViewGroup` and `assertTrue` to keep these assertions short.

Edge cases sit mostly in the layout steps. RecyclerView children only exist after measure and layout, so I lay the load-more and upcoming-rides lists out explicitly before touching their view holders or child rows. I also wait for the adapter to be replaced rather than checking straight after the click, because the fetch is asynchronous.